The listing-type constants behind the request and inbox screens have generic names such as WITH_PHONE, ALL, VIP and ONLINE_NOW. These do not say which section (received, sent, accepted, deleted) a listing belongs to. One value like WITH_PHONE serves both the accepted "Phone" tab and the received "Phone verified Members" list, so a screen cannot get the right title for its own context. Each listing type should be tied to one section and named that way, so that the V1 and V2 screen titles resolve per section without ambiguity.

Right now the title logic has two layers. buildV1Title picks "Her" when the member is male and "Him" otherwise. It then maps each ProfileTypeConstants value to a label, and anything unknown returns an empty string. buildV2Title overrides a subset of those values with its own wording and passes everything else to buildV1Title. The keys in both whens are section-less names like ALL_REQUEST, RECEIVED, REQUEST_SENT, ALL, VIP, WITH_PHONE, WITH_PHOTO and ONLINE_NOW.

That naming is the problem. ALL_REQUEST, RECEIVED, REQUEST_SENT and ALL all mean "All Requests", but nothing says which tab each one is for. WITH_PHONE and WITH_PHOTO are shared between accepted and received, and their meaning depends on context. V1 shows "Phone" and V2 shows "Phone verified Members" for the same constant, even though these are probably different lists. I want every constant to carry its section: deleted_inbox, received_inbox, sent_inbox, accepted_inbox and accepted_request for the various "All Requests"/"Accepted Requests" entries. Then received_premium, received_filtered_out, received_matching, received_expiring and received_online for the received filters. Then sent_viewed_by_profile and sent_unviewed_by_profile, deleted_by_member, deleted_by_profile and deleted. The phone and photo cases split into accepted_phone and accepted_photo versus received_phone_verified and received_with_photo. The snake_case form probably mirrors identifiers used elsewhere for these listings, but I still need to check that against the callers.

I could keep the old enum and add a separate lookup from section plus type to title. But that leaves two vocabularies to keep in sync, and the ambiguity stays in the type itself. Renaming the enum entries keeps the two whens as simple one-to-one maps and makes every call site state its section.

Splitting the shared values changes some fallbacks, and I want to be deliberate about them. accepted_phone and accepted_photo only exist in the V1 map. Under V2 they fall through and get "Phone" and "Photo", where WITH_PHONE and WITH_PHOTO used to get the V2 wording. received_phone_verified and received_with_photo only have V2 titles, so under V1 they give an empty string, just as received_online does. I'll update that comment to use the new name. The gendered "Viewed by $who", "Not Viewed by $who" and "Declined/Cancelled by $who" strings keep the same rule. I need to confirm these fallback results are what each screen expects and not an accident of the split.

Beyond this file, the enum declaration itself has to change. Every place that passes these constants needs to pick the section-specific value, and some of them, such as a phone or photo filter, now need to know which section they sit in. Anything that relies on the enum's name matters most, because renaming the entries changes the strings that valueOf, navigation arguments or saved state would see. That could break silently at runtime rather than at compile time, so I'll search for name-based use before landing this.

A test should run every constant through both title builders, for both a male and a non-male member. It should pin the exact strings: the V2 overrides, the V1 fallback for values V2 does not handle, and the empty result for values with no V1 entry under V1. It should also check that the accepted and received phone and photo variants now give their own distinct titles, and that "$who" resolves to "Her" only for a male member.